On the order line screen, when a price level is promotional, the computed line price shows the promotional base price in both the without-VAT and with-VAT figures. The with-VAT figure should be the promotional with-VAT price, matching what the price list (CenyAdapter) displays.

In ZakazkaPolActivity the loop over mCenyList takes cenPolB and cenPolD for each level. When the level's akce flag is set, it overwrites both with cenPolBAkc, and the comment says outright that the two come out equal. That loses the VAT difference for promotional items. The line total then disagrees with the price list, which probably shows cenPolDAkc for the with-VAT column. The fix is to take cenPolDAkc for cenPolD, next to cenPolBAkc for cenPolB. The rest stays as it is: the null checks and the multiplication by dMno already handle each value on its own. I also update the comment so it no longer claims the prices are equal.

One edge case: cenPolDAkc could be null on a promotional level while cenPolBAkc is not. The existing null check on each value covers that, so no fallback to cenPolBAkc is needed. A test should open an order line for an item whose level is promotional in the stub ERP. It should then check that the with-VAT price differs from the without-VAT one and matches the promotional with-VAT value the list shows, not just the non-promotional path the current Zakazka test covers.